The model and project store types now expose plain Scala properties, Scala collections and Options in place of Java getters and java.util collections. The conversion extensions for the component model still call the old getters and wrap results with asScala, so they no longer compile against the reworked model. They need to work with the new model so that meta enumerations, super-entity chains and per-attribute meta access roles are built as before. Optional values such as an enumeration image must still reach the meta layer as a nullable value.

The extensions here read the model through the old Java-style surface. `rolesThatManageUsers` calls `projectStore.userRoles()` and checks `getManageUsersWithoutRoles` and `getManageableRoles.asScala`. `ComponentModelStoreOps` uses `getModelEntities` and `getEnumerations` with `.get(name)` and `.values.asScala`. The enumeration conversion calls `getQualifiedName`, `getValues`, `getName`, `getCaption.getId` and `getImage`. Now that the model classes expose Scala collections and properties, each of these calls must be rewritten.

Most of the change is mechanical: I drop the `get` prefixes and the `asScala` wrappers, and read `entities`, `enumerations`, `attributes`, `qualifiedName`, `name` and so on directly. One lookup semantic does change. `modelStore.entities(name)` and `enumerations(name)` on a Scala map throw `NoSuchElementException` for an unknown key, where the Java `.get` returned null and failed later, for example inside `superEntitiesOf`. I accept this because it fails where the lookup happens. For `manageableRoles.map(projectStore.userRoles)` I pass the map as a function, so an unknown role name also throws. I use `apply` instead of `get` plus an Option because every name here should already exist in the model.

Two values are now Options. An enumeration value's image has to go into `MetaEnumeration` as before, so I convert it with `orNull`. In the sibling trait, a member access's attribute becomes an Option, and the equality test there turns into `contains`. The same migration reaches other files: `declaredMetaPrimitives` and `createdDatePrimitive` lose their second parameter list, `isRemoteFileEntity` uses `exists` instead of a Java stream, and `runtimeState`/`retrieve` lose their empty parentheses. So every caller of the changed signatures needs checking.

`rolesThatManageUsers` is the one place where this is more than a rename. The new expression only checks whether a role's manageable roles include a system administrator. It no longer tests "manage users without roles", probably because the new role type has no such accessor. The scaladoc above still describes both conditions. I need to look at whether the new user role type carries that flag, and whether any role relied on it alone. Until then the comment and the code disagree, and this should be settled instead of carried forward silently.

Tests should pin down four things. First, `superEntitiesOf` returns the chain from the entity to the root, for example C, B, A. Second, `rolesWithMetaAccessTo` still assigns `changedDate`, `createdDate` and `MxObjectVersion` to the root entity and throws `IllegalStateException` when an attribute is declared on zero entities in the chain or on more than one. Third, `asMetaEnumeration` keeps value order and maps a missing image to null. Fourth, the set returned by `rolesThatManageUsers` for a role that only manages users without roles should be recorded, so any behaviour difference there is visible.